After I enter a folder and delete its only child, the folder looks empty. Adding a record at the end then puts it somewhere else instead of inside that folder. A record added inside an empty entered folder should become that folder's child. Otherwise users must move it back by hand.

The add path probably decides where a new record goes, and how deeply it nests, from the rows around the insertion point in the current view. Once the entered folder has no children left, the shown list is empty, so there is no neighbour to copy the level from. The new record then probably falls back to top level. I'd rather anchor the placement on the entered folder itself when it has no visible child, giving the new row the folder's level plus one. Special-casing the delete flow would be the wrong fix, because the folder can be empty for other reasons too. The view must then show the record indented beneath the folder.

The test should pin down the whole sequence. Add a record "a", then give it a child. Long-press and tap the first row to enter it. Choose menu item 20002 and confirm, then check that the shown list is empty. Adding "new child" should then show exactly "[-new child]", the leading dash marking it as nested inside the folder.